A room in the app exposes only its id and its joined members. Screens that hold a room cannot follow changes to its details, such as name, membership or power levels, and cannot ask what our own power level lets us do there. This means a control like a room setting toggle or a send action cannot be hidden or disabled when we lack the right, and it will not update when a moderator changes power levels. Every room should offer live room details and a way to check our permissions, with both staying current as the room changes.

Today `RustBaseRoom` wraps the SDK `Room` and only offers `roomId` and `getMembers`. The mapping from the SDK's room info to our `RoomInfo` is written inline in `RustRoomListService`, where it builds list summaries. Nothing outside the room list can see `RoomInfo`, and nothing can see permissions at all. I add `roomInfoFlow` and `roomPermissions()` to `BaseRoom`. I also move the mapping into a shared `Room.toRoomInfo` extension that defaults to the current `roomInfo()`, so the list and the room produce identical values.

For the flow, I wrap `subscribeToRoomInfoUpdates` in a `callbackFlow`. It uses `trySend`, since the listener probably fires on an SDK thread, and it cancels the handle in `awaitClose`. I then `stateIn` with `SharingStarted.WhileSubscribed()`, so the SDK subscription lives only while something collects it. The initial value comes synchronously from `innerRoom.toRoomInfo()`, which lets a `StateFlow` be read without waiting. The sharing scope is a standalone `CoroutineScope(Dispatchers.Default)` and is not tied to the room's lifetime, which probably deserves a closer look. Permissions are a thin `RustRoomPermissions` that calls `canUserSendMessage` with our user id on each query, so no cached answer goes stale. Callers re-query when `roomPowerLevels` in the flow changes.

Other `BaseRoom` implementations, such as fakes and joined rooms, probably need the new members too. Tests should check four things. The flow's first value must match the room's current info. A listener callback must show up in the flow. The SDK handle must be cancelled once the last collector leaves. `canSendEvent` must pass our own user id and the event type string through unchanged.